The Robolectric job tests, the order, after-sales, project-file, finance, personal-centre and message suites among them, carry job numbers like "J21–J30" in their class comments and prefixes like j21_, j22_j23_ or j18 in their method names. Those numbers point at a job list that readers don't have and that drifts as tests are split, merged or renumbered. Duplicated prefixes such as two j27_ methods already show the drift. The tests should be named and documented only by the behaviour they check. The behaviour of every test must stay exactly as it is.

The order test class opens with a Javadoc that starts "J21–J30:", followed by a plain description of the try account's orders reached through Home's head, the personal centre and 订单管理. Each test method repeats that scheme as a prefix: j21_tabsListTheirStatusesAndPage, j22_j23_detailAndItsTrackByPullingDown, j25_j26_quotesThenPlaceTheOrder, and so on up to j30_productionProgress. The suffix already says what the test does. The prefix only ties it to an external job number.

That tie causes trouble. Two methods share j27_ and two share j29_, and two others carry a double number, so the numbers don't map one-to-one onto tests anyway. A reader who meets "j22_j23_" learns nothing from it. Anyone who moves a check between suites has to renumber it or leave a stale number behind. The sibling suites have the same pattern: J31–J36 in the after-sales tests, J37–J43 for project files, J44–J47 for finance, tickets and complaints, J48–J55 for the personal centre, and J18–J20 for messages. The message tests also use a second prefix style with no underscore (j18BellOpens…).

I'm dropping the numbers rather than normalising them, for example to a fixed-width prefix. Normalising still needs someone to keep a numbering in step with a list that lives elsewhere. The descriptive suffixes are already unique within each class once the prefixes go. In the order tests, cancelAnOrderAwaitingAcceptance and cancelFromTheInProgressTabReloadsIt stay distinct, and so do receiptOfAnUnpaidThenOfAPaidOrder and receiptFromTheDetailTakesItsButtonAway. In the finance tests, financeTotalsRowsAndFilter and financeFilteredByStatus stay distinct. So stripping the prefix causes no name collisions. I still need to confirm this for each class as I go. Where a method Javadoc starts with a job number, as with financeFilteredByStatus, I'll drop the number and keep the sentence, capitalised.

The class comments keep their route descriptions, such as "from 订单管理 → the order's detail → 项目管理", because those explain how each suite reaches its screens. Only the leading "Jnn–Jmm:" goes. The first word becomes capitalised so the comment still reads as a sentence.

The bodies stay exactly as they are: the same openOrders/openDetail calls, the same phone.exec clicks, the same assertions. Besides the comments, the only thing that changes is the identifiers JUnit reports. Anything that selects tests by method name, such as a build filter, a CI pattern or docs quoting a test name, would need updating. I should search the project for any remaining j\d+ reference so that no suite or filter is left pointing at an old name. The other suites not in front of me probably need the same treatment too.

No new test is needed. This is a rename, and the existing assertions already pin the behaviour. What matters is that the suites still compile and every renamed method still carries @Test. The count of tests per class should stay the same, so no method gets lost or merged by accident.